Creating a page ruler extension with no caret crashes when the page is updated, though a caret-less ruler should just leave the page box unset. Label spacing is also wrong for some tick values, such as exact powers of ten, so labels can crowd together.

The constructor comment says the caret must be non-null because updatePage calls caret.getDotBoxView() without checking. Callers that have no caret yet hit a NullPointerException. I want to accept a null caret and have updatePage skip the update. The existing behaviour when there is no box view already keeps the previous page box, so a null caret can simply fall into that same branch. I'll rewrite the constructor comment to match. A test should build the extension with null and call updatePage without an exception.

Label spacing comes from ceil(log(n)/log(10)). That undercounts digits at exact powers of ten: 100 gives 2, not 3. It gives 0 for n = 1 and is undefined for n ≤ 0. Measuring the length of formatTickLabel(n) gives the real width of the label, and that includes any sign or formatting. A test should cover n = 1, 10, 100 and 120.